The test helper that makes background work run on the looper clock keeps its own copy of the RxJava schedulers-hook setup, which the test backend also has for its inline mode. When one copy changes, the other drifts. Every way of redirecting io, computation and new-thread work in tests should go through one place, so they all reset and hook schedulers the same way.

Right now LooperClockScheduler.install(io) resets RxJavaPlugins, registers an RxJavaSchedulersHook and calls Schedulers.reset(). The hook sends computation and new-thread work to a fresh LooperClockScheduler and sends io to the given scheduler. It then calls TestBackend.liveQueriesOnCurrentScheduler(). TestBackend's runBackgroundWorkInline builds nearly the same hook with immediate and inline schedulers. I want a single package-level helper in TestBackend that takes the io, computation and new-thread schedulers and does the reset, hook and Schedulers.reset(). The inline mode becomes one call to it, and both install overloads become thin callers. I still need to check that the shared helper carries on to the live-queries setup that install(io) does by hand today. If it does not, looper-clock tests lose that step.

The no-argument install() now creates one LooperClockScheduler and passes it for all three roles. Before, it passed a second instance, and the hook's instanceof check swapped in the shared one. I can drop that trick. One edge case: a caller who passes their own LooperClockScheduler to install(io) now gets that exact instance for io instead of the shared one. Tests should check that io, computation and new-thread work each land where they are expected in both install forms and in inline mode.